The session flow test stops after checking the home catalog sections and then logs out. Nothing covers the other paths a signed-in user takes. These are playing paid content without a plan, starting a plan checkout, switching profiles with and without the parental PIN, reading notifications, and loading the magazine home. The test should exercise these against the test server so regressions in them are caught.

Today the test signs in, checks the home sections and the portrait URL resolved against `server.baseUrl`, then logs out and checks that the token is cleared. I want to extend that one flow, not write separate tests. The session, `api` and `store` are already set up there, and these features depend on a signed-in token. I use the existing `content` object for `play`, `startPlanCheckout`, `readNotification` and `notifications`. I build a `ProfileRepository(api, store)` and a `MagazineRepository(api)` inline, which needs the two imports.

The assertions should pin down behaviour, not just status. Playing item 3 with no plan should turn the server's 403 envelope into the Persian subscription message. `startPlanCheckout(1)` should return a URL under the base URL's `checkout/` path. Switching to profile 2 without a PIN succeeds with age 7. Profile 1 with "0000" fails with the parental-PIN message. Marking notification 2 read should leave the list's read flags as false, true. The magazine hero lead image should resolve to an absolute asset URL. Those IDs and expected values probably match the server fixture's seed data, so I still need to check that it seeds them. All of this goes before logout so the token is still valid.